Several fragment and helper classes clutter their constructor calls with explicit casts on null arguments, such as `(DefaultConstructorMarker) null` and `(Integer) null`. The one-button alarm detail screen is one of them: its companion, its image selector adapter and its launch parameters all carry these casts. They make the code harder to read and review. The calls should read as plain `null` arguments, and behaviour must stay exactly the same: the same adapter setup and the same launch of the detail screen.

In this fragment the `Companion` field, `multiImagesAdapter` and the `ActivityParams` built in the launch path each pass a cast null. These are the `DefaultConstructorMarker` trailing argument on the companion and adapter constructors, and the `Integer` title-id slot of `ActivityParams`, which stays null because the title is given as the literal "详情". A cast on a null literal only matters when the compiler cannot otherwise choose between overloads. So I can drop each cast if the target constructor is the only candidate taking a reference type in that position. I need to confirm that for `OneButtonAlarmDetailCompanion`, `ImageSelectorAdapter` and `ActivityParams` before removing the casts. If any of them has a competing overload, a bare `null` would fail to compile or, worse, bind to a different constructor. In that case I keep the cast there.

The same tidy-up applies across the related fragments and the voice player, so I am treating it as one pass and keeping the runtime arguments identical. That means the same grid span, the same `0, 113, 2` values and the same bundle key. Once the casts are gone, the `DefaultConstructorMarker` import in this file is probably unused and should go if nothing else refers to it. There is no new logic to test. A clean build, plus a check that launching the detail screen still opens it with its title and the detail bean under "BUNDLE_KEY0", is what confirms nothing shifted.